When sharing fails with an error that is not one of the specifically recognized ones, the app still shows "分享中..." (sharing in progress) and awards share points, as if the share had succeeded. Unknown failures should instead tell the user the share failed and award no points.

Right now the error branch in handleMessage checks the exception name for known cases, such as QQClientNotExistException, which shows "你没安装QQ哦。". Everything else drops into a final else. That else shows "分享中..." and calls IntegralTask.AddIntegral(IntegralTask.SHARE, true), so the user earns share points for a share that never happened. The comment near the success callback says the same thing: successes add points, and so do unmatched errors.

The fix is to make the fallback branch show "分享失败" through the same showNotification(2000, ...) call and drop the AddIntegral call. After that, only the success path awards points. I also need to update the success-path comment so it no longer says errors add points. Dismissing mCustomProgressDialog1 after the if/else chain stays as it is.

A test should trigger an unrecognized exception and check two things: the failure text appears, and no SHARE integral is added. The known-exception messages should stay unchanged.